The flashcard code is full of unclear local names, such as rowview for the activity's decor view and elimexception for a caught exception, and redundant casts on findViewById. These make the code harder to read. Names should describe what they hold, and the unneeded casts should go, with behaviour unchanged.

In ShowOptions, the variable rowview actually holds the whole window's decor view taken from the Activity context, not a row. The catch block names its exception elimexception, which tells the reader nothing. The lookup of R.id.choices also casts to RadioGroup, and findViewById's generic return type probably makes that cast unnecessary. I rename the view to screenView and the exception to e. I also drop the cast and keep the logging and the loadTest call exactly as they are. A broader fix, such as passing the RadioGroup in rather than reaching through the context, would change behaviour, so I am not doing it here.

The same cleanup spans the other flashcard classes. temp_status becomes answerStatus, the casts on findViewById go, and setWord_details' parameter gets a clearer name. Nothing observable should change. An optionCount of zero still skips both loops, and failures are still only logged. The existing flashcard behaviour, meaning choice loading and answer checking, is what a test should confirm is unchanged.